When OCR rejects a picture, for example one that is too wide, the extract screen shows only a generic "上传失败!" toast. Users should see the service's own error message so they know why the upload failed. Failures while saving extracted material should not crash the app.

Today handleOcrResult treats any response without a words list as a failed upload, shows "上传失败!" and resets the upload state. An OCR error response carries an error code and no words, so it hits that early return and its message is lost. I only want the early return when both the words list and the error code are missing. An error response can then reach the rest of the handler, which probably already turns error_code into a toast with the service's message. I still need to confirm that path, and that it also shows the failed upload state. The test with a 32768-pixel-wide image should check that the status label still reads as failed and the toast starts with "Image too large".

Separately, the save Observable subscribes with only onNext. If saveMaterialData throws, RxJava has no error consumer and the app crashes. Adding an error consumer that logs through LogUtils.e keeps the screen alive.